The device-interaction tests each carry the same boilerplate. There are hand-built JSON retention policies for the watch, plus class-level and per-test hooks that reset the wearable network and clear the task triggers. This is noisy and repeated, and it easily drifts between test classes. Wanted: a test asks for a paired watch by the data types it keeps and nothing more, with no reset dance around each test.

Right now DeviceSyncTest declares a mutable watch field. It calls DevicePhone.forgetEarlierApps in both @BeforeClass and @After, and builds the WatchPeer in @Before with a fresh node id from newWatchNodeId. The policy is a JSONArray of objects with manifest, unit "day" and value 7, one per type. DeviceInteractionTest repeats the same thing with only step_count. The reset exists because the network and TaskTrigger.container are process-wide, but the helper's own comment already admits that earlier apps keep running their timers and threads. The fresh node id is what actually isolates a test's watch. So I fold construction into one DevicePhone.watch(String... types) that builds the 7-day policy and assigns a new node id. I wrap JSONException as IllegalArgumentException so callers need no throws clause, and I drop forgetEarlierApps.

The field becomes final and initialised inline. JUnit makes a new instance per test, so each test still gets its own node id. The now-unused JUnit imports go. The other test classes that cleared TaskTrigger need a similar look. The tests should still show that sync data reaches only this test's watch, and only for the declared types.